The shared client core has moved its UI types into `ClientCore` and renamed the methods that containers override and call. Our Android morph views still use the old imports and method names, so they no longer compile or override anything. The toggle view is the main case: it swaps a left and a right pane and notifies a listener. It needs to line up with the current core API again, and the tab, table, scroll, linear and border containers need the same. Behaviour should stay as it is: same pane swapping, icons, colouring, focus and enabling. We just need a build that works against the current core.

The toggle view extends `LayoutContainer`. It imports `Color`, `ItemListener` and `Side` directly from the chat package, which is where the core used to keep them. Its overrides use the old core names: `setIcons`, `setLeftContent`, `setRightContent`, `addAction`, `invalidateView`, `setEnabledState`, `requestFocusOnView`, `applyTint` and `setListener`. It also calls `getBitmap()` on images, `translateColor2` on the host, and `onSideChanged` on the listener.

The core now nests those types inside `ClientCore` and uses the names `setImages`, `onLeftChanged`, `onRightChanged`, `setAction`, `refresh`, `setEnabled`, `requestFocus`, `setColor`, `setItemListener` and `onItemSelected`. Images expose `getNativeImage()`, and the host offers `translateColor`. Every `@Override` here points at a method that no longer exists, so the class fails to compile. That is the whole problem; nothing about the view's logic is wrong.

I could keep the old method names and add thin forwarding methods. That would leave two vocabularies in the Android layer and keep the old names alive for no reason. The `@Override` annotations are what catch this kind of drift, and they only help if the names match the core exactly. So I rename in place and leave every method body as it is.

A few spots need a second look.

- **`setEnabled(Boolean)` and `requestFocus()`:** they now share names with Android `View` methods. These classes extend core containers, not views, so there should be no clash. The bodies still delegate to `root`, the `TabHost`, the table and so on.
- **`setAction`:** the name sounds like it replaces an action, but the body still appends to `buttonColumn` after the hidden spacer and the toggle button. I keep that append behaviour. The base class probably defines the meaning, and it is worth checking there.
- **`setImages`:** it still stores both bitmaps right away, before posting the button update. A click that happens before the posted runnable runs therefore still uses the new icons.
- **Click handler:** it still reports the side now shown, through `onItemSelected`. The comments that name `setIcons`, `setRightContent`, `addAction` and `setListener` should use the new names so they don't point readers at methods that are gone.

The same mechanical update applies to the sibling containers.
- **Tab view:** `setActivationListener` becomes `setListener`, it calls `onActivate` on the listener, and it reads the tab icon through `getNativeImage()`.
- **Table, scroll, linear and border containers:** they move their `Color` (and `Orientation`) imports to `ClientCore` and rename the shared `refresh`/`setEnabled`/`requestFocus`/`setColor` overrides. The scroll, linear and border containers imported from the older `UiTypes` location.
- **Constructors:** the scroll, linear and border containers call a host hook that the host now exposes under a different name, so that call changes too.

Other Android components that override these methods probably need the same treatment. A full build will list them.

For tests, the first bar is that everything compiles with every `@Override` resolving. Beyond that, a test on the toggle view should check the following:
- A click starting at LEFT shows the right slot and passes `Side.RIGHT` to `onItemSelected`.
- A second click goes back to LEFT.
- After `setImages`, the button shows the right icon first.
- `onLeftChanged`/`onRightChanged` leave exactly one child in each slot.
- `setColor` passes the colour through `translateColor`.

For the tab view, a test should check that switching tabs calls `onActivate` with the matching container.